The home tab doesn't show ongoing live streams or the banner list at the top of an entry point's sections. Users have to open the live "see more" list to find current broadcasts. Home should lead with banners and then a live row listing the same streams the "see more" list shows. If lives can't be fetched, home should still appear without that row.

Today the Koin definition HomeViewModelDefinition builds HomeViewModel by resolving five dependencies in constructor order. After homeRepository.load succeeds, the view model goes straight to applyHome, and toSections builds sections only from the home response. Lives never come into it. To put the live row after the banners, the view model needs LiveRepository as a new last constructor parameter. As the definition's own comment warns, it also needs a matching scope.get<LiveRepository>() in the same position, or injection fails. I'm appending it after UserPreference and changing the comment to six. LiveRepository probably already has a binding, because LiveListFragment uses lives, but I still need to check that. I'm chaining getLive after the home load, not loading the two in parallel, so applyHome runs once with both results. On failure, or when the result is empty, it passes an empty list and leaves the row out. The test should check that the first two section types are BannerList and LiveStreams, and that the row's ids match LiveListFragment's list.